The weather-parsing code uses local names that misdescribe what they hold, which makes it hard to read and easy to misuse. In the current-weather task, the variable holding the "sys" object is called as if it were the coordinates. The weather icon code is held in a variable whose name suggests a "main" field. In the forecast task, the weather entry has an unreadable name. Names should say what each value is, and behaviour must not change.

In CurrentWeatherTask, the object fetched with getJSONObject("sys") is stored in coordjo. Country, sunset and sunrise are all read from it, yet "coord" is a different part of the response. The string read from the weather entry's "icon" key is stored as main_wd, and that name points toward the "main" field instead. I'm renaming these to sysjo and icon so each name matches the JSON key it comes from. The CurrentWeather constructor call then passes icon in the same position main_wd held, so argument order and values stay the same. This is purely a rename: the keys read, the order of reads, the Locale.US uppercasing, and the catch that yields no result on a malformed response are all untouched.

The same naming confusion exists in ForecastTask, so I'm fixing it there too for consistency. The per-item weather object mswmai becomes weatherjo, matching the name already used in CurrentWeatherTask. The iconResource parameter main_wd becomes icon, with its uses in the contains("d") day/night checks updated. Because iconResource is public, its callers need a check, but renaming a Java parameter doesn't affect callers. No new tests are strictly needed. Any existing parsing tests should still pass: they should give the same city string, sunrise and sunset values, and icon code, and the same day or night drawable choice for ids 500–504, 800 and 801.